The cover loading icon view misbehaves in several ways. The background colour set in XML is ignored, and the default is always used. During the pulse, the pulse is painted on top of the cover instead of showing through a cleared hole. Progress that arrives while the pulse plays is not shown when the pulse ends. It waits until the next progress update. If 100 arrives while an arc step is running, the finish animation starts while the final step is still filling. The view should honour its attributes and show progress promptly and in order.

In the constructor, `backgroundColor` is declared as a new local `int` inside the `attrs != null` block. The value read from the styled attributes therefore shadows the field and is thrown away. Assigning it to the field fixes the XML colour. In `onDraw`, the pulse block clears the pulse circle from `bufferCanvas` with `clearPaint`. That happens after the clip is set and probably after the buffer has already been drawn to the view canvas, so the hole never reaches the screen. I'm moving the clear to just after the arc is drawn, before the clip and the buffer draw, under the same `animating && pulseRadius * 2 > 1` guard. The mask and bar drawing stay in the later block.

The progress step's end listener calls `applyPendingProgress()`, then starts `getFinishAnimator()` when `isComplete()`. If the pending value is 100, applying it starts a new step. `isComplete()` is then already true, so the finish would overlap the last fill. Rather than reorder the calls or recheck progress, I compare the ended `animation` with `progressAnimator`. If a new step has replaced it, that step's own end will start the finish. This assumes starting a step reassigns `progressAnimator`, which I still need to confirm. The pulse's end listener only clears `animating`, so queued progress waits. Calling `applyPendingProgress()` there starts the next step right away, which fits the existing comment that `setProgress` is blocked while the pulse runs.

Tests should pin down four things. An XML background colour is used. A pending 100 applied at a step's end runs the finish only once, after the fill. Progress queued during the pulse starts a step as soon as the pulse ends. The pulse area is transparent in the drawn output.